The web command tests check the wrong things. /kawebstate only proves that a preview's progress value rose. It never shows that the page receives each component's state, or that the player is told the data was refreshed in place. A /kawebpatch that sets a key to null drops the key on the Java side, but nothing checks that the page is told to drop it too. /kawebreload is judged by any "[browser" line, not by one new browser. The tests should pin these user-visible outcomes so a regression shows up.

Today the data test runs /kawebstate after the patches. It then asserts only that the preview-mission progress in WebRuntime's overlay spec is at least 25. That is a Java-side value. It tells me nothing about what reaches the page. I want /kawebstate to push every component's state to a ready runtime and confirm with the feedback line "datos web hidratados sin recargar." So I move the command to right after /kawebhud and a runtimeReady message. There I assert the feedback text and the escaped {"type":"state","id":...} messages for both preview-combat and preview-mission. The runtimeReady step matters because state sent before the page is ready would probably be dropped or queued.

For /kawebpatch with "weapon":null, the current check only proves the key is gone from the overlay state. The page holds its own copy, so if only the leftover keys were sent, "weapon" would stay on screen. I add an assertion that the reported output carries "weapon":null, meaning the page is told to remove it as well. The existing checks stay as they are: the unknown component error, the invalid JSON error, and /kawebdata needing /kawebtelemetry first.

For /kawebreload, asserting reported("[browser") passes on any earlier browser line, including the one from /kawebhud. Instead I count "created transparent browser" before and after the reload and expect exactly one more. That pins down "recreates the surface once" rather than "something browser-ish was logged." The ready=false status check stays.

Lastly, /kawebpage currently relies on a single Main.frame() being enough for "realtimeassets:data" to appear. The hand-off is probably asynchronous, so I wait for the report with awaitReport rather than a fixed frame count. This avoids a flaky pass or fail. Whether the runtime code already sends these messages still needs a look. These tests are what should catch it if it does not.